In the fund-throw (定投) detail screens, the method that fetches the plan or apply details is named requestNewToken, yet it requests no token. The name misleads readers and anyone working on these activities. The name should say what the request fetches, and behaviour should stay the same.

In this suspend-detail activity, onCreate sets the layout, gets a handler, then calls initData, initViews and requestNewToken in that order. requestNewToken shows loading and builds a TextRequest against ApiUrls.investmentDetailUrl, commented as fetching the plan detail, with serialNo in its params. Nothing in it involves a token. The name was probably copied between sibling activities, and it hides what the call does. I am renaming it to requestPlanDetail, because it hits the plan-detail endpoint. The comment in onCreate about ordering names the method, so it changes too. It keeps saying initData must run first.

The same misnomer sits in the other fund-throw activities, so I am renaming those at the same time. The terminate and main detail screens use the plan-detail URL and get requestPlanDetail. The withdrawal, detail-withdrawal and apply screens hit investmentApplyDetailUrl and get requestApplyDetail. The confirm screen hits investmentCfmsDetailUrl and gets requestConfirmDetail. The method is private, so no outside callers break. No test is needed beyond checking that the screens still load their details as before.